Several identifiers across the app are misspelled. Examples are the shared player field `Config.myPaly`, the version check `FondVersion`, the play helpers `PlayStatr`, and the practice list `Config.RarcticeData`. These names make the code harder to read and search, and the typos keep spreading into tests and comments. Rename them to correctly spelled names everywhere, without changing any behavior.

The main activity calls `FondVersion()` at the end of its setup. The method's own comment says it queries the latest version, so the intended name is `FindVersion`. The home-key callbacks, `onHomePressed` and `onHomeLongPressed`, pause `Config.myPaly` and clear `Config.isPlay` before they send the main intent. The shared player field is misspelled in the same way in PoetryPlay, PoetryPrickChild, the prose tests and the shared test base. PoetryPlay and PoetryPrickChild also share the misspelled `PlayStatr`, and a comment in PoetryPlay names it too. The test base clears `Config.RarcticeData`. Because all of these are public names used from several files, I rename the declaration and every use in the same pass. Keeping deprecated aliases would leave the typos visible in the codebase.

This is a pure rename, so behavior has to stay identical. The activities still pause, stop, release and recreate the player in the same order, and `isLoad` and `isPlay` are handled the same way. I also fix the identifiers mentioned in comments so that searches find them. Some of the renamed declarations live in files I haven't opened, including `Config` itself, so I still need to check that nothing there references the old spellings. The existing Robolectric tests, which check the player's data source, play state and release on Next, should pass unchanged apart from the new names.